In the talent hall list, tapping a talent that has a web page never opens its detail page, the web view with comments. Instead the tap always falls through to the mini-program login path. Tapping such a row should show that talent's page and its comments.

Right now, TalentListActivity's onItemClick always runs miniLogin(mActivity) before doing anything else. Nothing in this class starts TalentDetailWebViewActivity, even though the adapter keeps each row's id, link, name and comment count. So rows that carry a web link never reach the comment page.

My plan is a branch at the top of the handler. If mAdapter.getLink(position) is non-empty, I build an Intent to TalentDetailWebViewActivity with detail_id, comment_count, web_url and web_title, start it, and return. Rows without a link keep the existing miniLogin path. I branch on the link rather than replacing the click behaviour outright, because link-less rows still need the mini-program route. TextUtils.isEmpty covers both null and empty strings. The extra key names have to match what TalentDetailWebViewActivity reads, and I still need to check that. A test should click a linked row and assert that the next started intent targets the detail activity with those extras. It should also check that a row without a link still goes through the login path.